When a roulette round ends on an ad round and the device is offline, the board never resets. No ad loads, no countdown runs, and the game stays stuck. Offline ad rounds should reset the table just like ordinary rounds, so play can continue without a connection.

Right now the round-end code checks `count%2==0` first and only then checks `isConnectingToInternet()`. When the count is even and there is no connection, the inner branch does not run. `count` does not advance, no progress dialog shows, and no ad load starts, so the ad listener never triggers a reset. The `else` countdown is skipped as well. The board stays where it is, and because `count` stays even, every later round while offline hits the same dead end.

I'll fold the connectivity check into the outer condition. An even count with a live connection still increments `count`, shows the dialog and loads the ad. Every other case falls through to the existing path, which increments and starts the countdown reset. I could instead add an inner `else` to the nested check, but that would duplicate the countdown block, so merging the condition is cleaner. One side effect is that `count` now advances offline too, so the next round is odd and won't try an ad.

For the test, I'll reuse the connectivity helper in `HubTest`, which needs to be package-visible. It should set the network to null on an ad round, play the round, and assert that the chips settle and `gameactive` is false afterwards.